When the car tab's screen closes, its fragment stays registered on the EventBus, and presenter answers still in flight can reach views that are already unbound. The fragment should leave the bus when its view goes, and late answers should be ignored.

Today the fragment registers itself with EventBus in initView, but onDestroyView only calls super. Nothing ever unregisters it. Because initView runs again for a recreated view, the pairing belongs in onDestroyView, not onDestroy. I guard the unregister with isRegistered so a view torn down before registration does not log a warning.

Separately, the teardown that calls unbinder.unbind() and dismissLoadingDialog() leaves carInfoPresenter and carInfo2Presenter holding the view. A slow network answer would then touch unbound ButterKnife fields. Detaching both presenters there stops late callbacks. I still need to check that detachView really drops the view reference and that the presenters check for it before calling back.

A test should open MainActivity, switch to the car tab and wait for both answers, so none is left pending. It should then assert the CarWithFragment is registered, destroy the activity, and assert it is no longer registered.